The master-record activity (the page that shows an expert's profile header above tabs of per-game record pages) still reads the app-wide context and login token from the old `app.lottery.main.App` class. The rest of the code is moving to a single application class. Until this screen follows, it keeps two sources of global state alive and cannot be cut loose from the old one.

It should also sit on the refresh-aware activity base that pull-to-refresh screens share, since it already acts as a refresh delegate. Follow, login redirect, toasts and tab layout must behave exactly as before.

Today `MasterRecordActivity` extends `BaseActivity` and implements `BGARefreshLayout.BGARefreshLayoutDelegate` itself. For every global it needs, it reaches into `App`. That covers `App.context` when building the `DarenToolView`, for the follow and unfollow toasts, and for the login tip. It also covers the resources lookups for the 2dp, 12dp and 30dp margins and the yellow span colour on the tip count. `App.token` decides in the `tvFocus` click handler whether the user goes to `LoginActivity` or `follow()` runs. None of this logic is wrong. It is simply tied to a class that the rest of the codebase is leaving.

The other master-record variants and `BetViewUtil` are switching from `App` or `AppContext` to `lottery.client.app.MainApplication` in the same sweep. So the cause is plain: there are parallel application singletons. This activity is one of the callers still pinned to the old one. I want every reference here to point at `MainApplication.context` and `MainApplication.token`, and the import of `App` to go away, so the old class can eventually be deleted.

I am doing a direct one-for-one substitution rather than a deeper cleanup. The code offers obvious alternatives, such as using the activity's own `this` or `getResources()` instead of a static application context for toasts and dimension lookups. That would be reasonable, but it changes which context the views and toasts are tied to, and it would make this screen diverge from its sibling activities, which are doing the same mechanical swap. Keeping it mechanical means the behaviour of the follow button, the toasts and the tab margins should not move at all. A context cleanup can be its own change.

The base class changes from `BaseActivity` to `RefreshBaseActivity`. This activity is already the pull-to-refresh delegate that reloads the current game page, so a base meant for refreshable screens fits better. Before relying on it, I still need to check what `RefreshBaseActivity` expects of subclasses: any abstract methods, any layout or refresh-layout assumptions in its `onCreate`, and whether it already implements the delegate interface, which would make the `implements` clause redundant but harmless. I am keeping the explicit `implements` so the delegate contract stays visible here.

On edge cases: `MainApplication.context` must already be set before this activity creates `DarenToolView`. Presumably that happens in the application's `onCreate` as it did for `App`, but it is worth confirming that both classes are not registered in the manifest at once. The token check keeps `StringUtils.isBlank`, so a null or empty token still routes to login. The `getColor` call and the span from index 4 to the end are untouched. Any other file still importing `App` for this flow needs the same treatment, and I should grep for it.

For tests, I want the key behaviours pinned down. With a blank `MainApplication.token`, tapping `tvFocus` should open `LoginActivity` and show the login tip. With a token set, it should call `follow()`. After a follow callback, status 0 should set "+ 关注" and statuses 1 or 2 should set "已关注". Beyond that, the activity should start cleanly under `RefreshBaseActivity`, and pull-to-refresh should still reload the current page.